The simulator management list no longer builds against the shared code it depends on. Its base list adapter, the simulator entity, the view binding for a list row, the dialog helper and the analytics logger have all moved to new names or call forms, and this adapter still uses the old ones. The adapter should work with the current shared APIs and behave exactly as before. That covers install, update and uninstall labels, the checked-state tracking used for batch uninstall, the confirmation dialog's text and styling, and the analytics events sent on each click.

Today the adapter reads rows from `mData`. It gets the simulator's package through `apkOrNull`, its display name through `nameOrEmpty` and its type through `typeOrEmpty`. It overrides `setData` so that `checkedStates` is rebuilt with one `false` per entry before handing the list to the base class. It calls the logger's methods straight off `EventLogUtils` and opens the uninstall confirmation through `DialogHelper.createAlertDialogWithDefaults`, using `onCancelClick`, `onConfirmClick` and `applyStyling`. The shared pieces have moved: the base adapter now probably exposes `items` and `submitList`, the entity exposes `apk`, `name` and `type`, the row button in the layout is `simulatorInstallBtn`, and `layoutInflaterOf` is called as a function. The same renames appear in neighbouring simulator code, such as the game list adapter switching to `getApk()` and `typeAlias` and other callers going through `EventLogUtils.INSTANCE`. So this is a consistent migration, not a one-off.

I'll treat this as a mechanical port. I won't take the chance to restructure anything. The row logic is subtle: `needUpdate` is worked out on every bind and captured by the click listener, so the action taken has to match the label last shown. Rewriting that flow while also renaming things would make a regression hard to spot. I'll swap each old name for its counterpart and leave the control flow alone.

The override matters most. `checkedStates[position]` must line up with `items`, and that only holds if my override really replaces the base method. If I renamed the call but kept the old override name, it would stop being called, and `checkedStates` would drift out of step with the list. So the override becomes `submitList`, it still clears and refills the states, and it still calls `super.submitList(list)` last. A null list still leaves both empty. The uninstall loop and the single-item path read from `items` with the same index they use for `checkedStates` or `selectedPosition`. They still pass an empty package name when `apk` is missing.

The dialog keeps its title, body text, "再等等" and "卸载" buttons, centred title and content, and the colour styling on the cancel, confirm and content views. Only the method and parameter names change, to `buildAlertDialog`, `confirmClickCallback`, `cancelClickCallback` and `listener`. The popup path in the selection menu needs the same renames as `showUninstallDialog`. The dialog-show event's new name is `logSimulatorUninstallPopShow`, and I'll point to it on purpose. I need to check that it still receives the simulator type as before.

There are a few null-handling questions to check. The old accessors had "OrEmpty" in their names. I should confirm in the entity that `name` and `type` are non-null strings now. If they are nullable, assigning `name` to `simulatorName.text` would show nothing instead of an empty string, which is probably fine. Passing a nullable `type` to the logger may not compile. `apk` is still used with safe calls everywhere, so a missing apk still means "not installed", and the empty-string fallback in uninstall stays.

A test should pin down the following. After `submitList`, `checkedStates` has exactly one `false` per item, and a null list leaves it empty. An installed simulator whose file hash changed shows "更新", an installed one with no change shows "卸载", and the click logs whichever label is showing along with the simulator's type. Confirming the dialog uninstalls the checked packages and logs "卸载". Cancelling logs "再等等" and uninstalls nothing.